On the dish allergens screen, the allergen list gains duplicate entries whenever allergens are fetched more than once, because each response adds to what is already shown. The list should show exactly the latest result each time. Separately, a phone number containing a space but splitting into fewer than two parts can crash the screen when the message is built, and it should not.

Right now successfullyGetAllergens calls addAll on this.allergensModalList, which is the same list object the DishAllergensAdapter was built with in setAdapter, and then calls notifyDataSetChanged. Nothing ever empties that list, so a second fetch stacks a second copy of the allergens under the first. I want to keep the shared-list design rather than build a new adapter or assign a new list, since the adapter keeps its own reference and would not see a fresh list. So I clear the field first, then add the new items and notify. The incoming parameter has the same name as the field, so I have to keep the this. qualifier on both calls. I also fix the comment in setAdapter so it says "refills" and not "adds to".

In the phone-number branch, splited is set only when phoneNo contains a space, and the code then reads splited[0] and splited[1]. If split(" ") gives back fewer than two parts, for example with a trailing space, reading index 1 throws. I add a length > 1 check to the condition. A test should check that two calls to successfullyGetAllergens leave only the second set in the list, and that a phone number ending in a space does not crash.